In the tab-switching code of LianXiActivity, the branches that highlight the second and third buttons give their slide animation odd numbered local names (localTranslateAnimation2 and localTranslateAnimation3). These names make the branches harder to read and compare. I want clear, consistent naming here, with no change to how the tabs look or animate, so the code is easier to maintain.

Each of these branches recolors button1–button3 so the selected one uses meihong and the others qianhui. It then builds a TranslateAnimation from mCurrentCheckedRadioLeft to getCurrentCheckedRadioLeft() with no vertical movement. It adds that animation to animationSet, sets fillBefore false and fillAfter true, and sets a duration of 50. The only difference between the two branches in the naming is the numeric suffix on the local variable. That suffix carries no meaning and hints at a relationship that doesn't exist. I'm renaming both locals to translateAnimation.

These are separate branches, probably cases of a switch. If they share one scope without braces, two declarations with the same name would not compile, so I need to check how the surrounding block is structured. I might need to add braces or look for another declaration of translateAnimation nearby. Other branches, such as the one for button1, probably use the same numbered pattern and should be renamed to match. Behavior must stay the same: same colors, same translation values, same fill flags and duration. A quick manual tab switch is enough to confirm that. No new test is needed beyond making sure the code still compiles.